Analytics calls across the app use a mix of inconsistently named methods: trackUserEvent, trackEvent, logEvent, track and trackCategoryEvent. The partner id appears first in some calls and the order differs between them. All call sites should use one consistent analytics entry point, so events are sent uniformly and the code is easier to maintain.

In LiveViewModel the return-to-call handler calls Analytics.trackUserEvent(callState.partnerTandemId, "Call", "Tap_ReturnToCall"). It makes this call for both the InCall and Incoming states and sends nothing for any other state. Elsewhere the same idea goes through trackEvent, logEvent, track and trackCategoryEvent, with the partner id sometimes first. I want every call site on the Events object in net.calralix.core_new.analytics. It has three shapes: sendEvent(name), sendCategoryAction(category, action) and sendCategoryActionWithPartner(category, action, partnerId). With the id always last, a call can't silently pass it in the wrong slot.

Here I keep the two branches exactly as they are, only switching both to sendCategoryActionWithPartner("Call", "Tap_ReturnToCall", partnerTandemId). Merging them could come later. I also add the import for CallsUseCase alongside Events. The other call sites migrate the same way, and every remaining Analytics reference still needs a look. A test should check that the InCall and Incoming states each send one event with category "Call", action "Tap_ReturnToCall" and the right partner id, and that other states send none.